Adding an item to a collection object silently drops it unless lifecycle control is on and the collection already has references. Items should always be stored in the collection's value set. Only the reference counting should depend on lifecycle control and on the collection being referenced.

Right now the add routine wraps both the store and the reference bump in one condition: agent.controlObjectLifeCycle() && refCount > 0. When lifecycle control is off, or the collection has not been referenced yet, the item never reaches itemsValue, so the collection stays empty. The early return above this point still guards its own cases. The bug is that storage got tied to reference tracking, when only the object.addReference() call needs that gate.

I'll build the single-element subscripts array and call itemsValue.storeValue with an NdIndexedPropertyIndex keyed on the object unconditionally. Then I'll keep the existing condition around addReference alone. The key and the stored value stay the same object. One thing to check is whether the code that later references an unreferenced collection walks its items to add references. If it doesn't, items stored while refCount was 0 could end up without references. That probably needs a look. A test should add an item with lifecycle control off and with refCount 0 and confirm it is present. It should also confirm addReference is called only when both conditions hold.